The row cells that show sub-tasks all implement the same callbacks from the sub-task adapter and the check listener, but each cell gives them its own names: setSubCount, setSubNum, setSubTaskNum, onSubTaskNumChanged and so on. The quadrant cell's names differ from all the others. This makes it hard to treat the contract as one shared interface, and easy to wire a cell wrongly. Every cell, including the quadrant cell, should implement and call the same consistently named methods, with completion and sub-task behaviour left as it is.

In the quadrant cell, the completion clicks call checkInterface.syncSubTasks(position, isChecked, c) whenever subCount is not zero. This covers both the direct toggles and the two 500 ms postDelayed paths. setSubCount only stores the count, and onChildrenChanged is empty. The other cells do the same work under different names: onItemChecked, updateSubTaskStates, setSubTaskNum, updateSubTaskNum, onSubTaskLoaded. So there is no single vocabulary for "the count/title changed", "the child list changed" and "the parent's check state changed".

I'm settling on three names across all cells: updateTitle for the count, onSubTasksChanged for the list, and onCheckChanged for the cascade. For this file that means renaming the two overrides and pointing the four call sites at checkInterface.onCheckChanged. I'd rather rename everywhere than keep the old names as forwarding aliases. Aliases would keep the confusion alive and let new cells pick either name. The subCount != 0 guard, the flag passed on each path, the sound and the notifyDataSetChanged calls all stay exactly as they are.

This cell still has an override named syncSubTasks. I need to check what checkInterface's type now declares. If the shared interface only has onCheckChanged, that override probably has to be renamed too, or it will no longer compile as an override. The other cells and the adapters that invoke these callbacks must move together. A test should pin down two things. First, checking and unchecking a row with a non-zero reported count reaches onCheckChanged with the matching flag, including on the delayed paths. Second, a count of zero reaches nothing, and updateTitle still records the count.